On the new-post release screen, a user should be able to write some text, tap the image button, pick a photo in the media picker and publish. The post should then be stored as a photo post with that text. Today this flow is not reliably wired up for the controller buttons.

`ControllerHolder.setPresenter` now sends the image, video and @-mention buttons through one `ControllerClickListener`, picking the action by an int code (1, 3 and 4). The audio button uses `RefreshClickListener` and the web URL uses `LoadMoreClickListener`, and those stay as they are. One class switching on a code hides which behaviour each button gets. The image path is probably not reaching the media picker and the presenter's media list the way publishing needs. I am giving each button its own listener: `DelegatingClickListener`, `DispatchClickListener` and `SwitchClickListener`. Each takes the holder and a code, so the routing is explicit per button and I am not patching another branch into the shared switch.

Each new listener's constructor and its handling of the code still need a look. The @-mention button now passes 1 rather than 4, and I must confirm that `SwitchClickListener` reads 1 as mention and not as image. The imports come from the `app.live.view` and `com.obmetra.paradise.chat` packages. A Robolectric test should pin down the full flow: type text, tap `imageButton`, return one photo from `MediaPickerActivity`, and check that `releaseModel.getMediaList()` has one item. It should then tap `rightText`, see the screen finish, and check that the server holds a single moment with the typed content.